Several test classes each repeat the same reflective boilerplate to read a private field: look up the declared field, make it accessible, read it, and rethrow reflection failures as assertion errors. One shared way to do this would cut the noise and keep the failure behaviour the same everywhere.

Right now the base test class reads MySingleton's requestQueue by hand with getDeclaredField, setAccessible and get, and then does the same again for RequestQueue's mNetwork. WorkFragmentTest repeats this for WorkFragment's timer, and WalletTest does it for PaymentVerifictionActivity's is_active. Each subclass wraps the read in its own try/catch that turns ReflectiveOperationException into an AssertionError. The duplication adds clutter and makes it easy for one copy to drift in how it reports failures.

I'll put a protected static helper in AppTest. It takes the target, the declaring class and the field name, and returns the raw Object. Callers cast, or compare to null as the wallet check does. The declaring class is passed explicitly, not taken from target.getClass(), because getDeclaredField does not search superclasses, so a subclass instance would break the lookup. I'll switch sharedQueue's requestQueue read to the helper and leave the mNetwork read as it is for now. The existing tests that use these accessors should keep passing unchanged.